The class-test dispatcher still calls the curriculum view models through an older vocabulary: selected class and subject, a busy flag, a generic selected value. Those calls no longer match the view models, so the callbacks need to use the current names to compile and keep working.

In case 4 the dispatcher reads the class and subject from CurriculumViewModel2 through selectedClassId and selectedSubjectId. It only fires the callback when both are non-null. In case 5 it drops a selection while CurriculumViewModel.isBusy() is true and otherwise writes the text into selectedValue. The view models now model this as a level and a term. They expose getSelectedLevelId and getSelectedTermId, a loading state and a selectedDifficulty state. Other call sites are being renamed the same way, for example termId and load on the behaviour ranking view model.

So I only swap the accessors. The null check on both ids stays, and so does the rule that taps made while loading is true are ignored. Reading loading.getValue() and unboxing the Boolean works as the busy check. A null there would throw, so I should probably confirm loading is always initialised. A test should show that a difficulty tap while loading leaves selectedDifficulty unchanged, and that the callback is skipped when either id is missing.